The import code keeps a flag that says whether the game's GAME folder already has files, but the flag is named as if it tracked a CD import. That misleads anyone reading the disc-image and language-folder branches. The flag should be renamed so it says what it actually checks. Behaviour must stay the same.

The flag is set from listing new File(gameDir, "GAME"): true when that list is non-null and has entries. It has nothing to do with whether a CD image was imported; cdImage is the separate flag for that, checked against .cue/.bin/.img/.iso. Because the names are so close, a condition like "cdImage && sImportGame == 2 && cdImported" reads as redundant or circular. It really means "a disc image for AITD3 while the game is already imported", which is what the comment says. Renaming it to gameImported makes the branch match the comment. Rewriting the conditions or adding a helper would risk changing behaviour for no benefit.

This is a local variable, so only its declaration and its two uses in the else-if chain need updating. Nothing outside the method can refer to it. Logic and evaluation order stay the same, so existing import tests should pass unchanged. No new test should be needed beyond the project still compiling.